NoSelectionToast's invokeSuspend, along with similar coroutine bodies in the app, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. It also keeps the import for it. This dead code clutters the class and may trigger unused-variable warnings. It should be cleaned up without changing behaviour.

Right now invokeSuspend in NoSelectionToast starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineState. Nothing reads that local. The body calls kotlin.ResultKt.throwOnFailure(obj), shows the "No hay aplicaciones seleccionadas para enviar." toast with LENGTH_SHORT, and then resets the loading state. It never suspends, so the suspension marker is never returned. I'll delete the local and the CoroutineSingletons import. Putting real state-machine handling around it would add complexity for a body that finishes in one pass.

The same dead local appears in the other SuspendLambda classes: the wallpaper downloads, the icon count effect, the dialog reset, the toasts and the theme setter. I'll strip it from all of them so they stay consistent. Before removing each import I should check that nothing else in that file uses CoroutineSingletons. The comment about needing a Looper thread still applies and stays. Nothing observable should change. A test should show that invoking the lambda still shows the toast, clears loading and returns Unit.INSTANCE, and that a failure result still throws.